The image gallery has two problems. First, paging sometimes never ends: when some cursor rows are not turned into gallery images, the screen keeps trying to load more after every image is already on screen. Paging should stop once the media cursor is used up. Second, deleting selected images can leave the grid out of sync with the list behind it. If the delete step throws, the "删除中..." progress dialog stays up for good. Deletion should update the grid only from the main flow, keep images whose deletion failed, and always close the dialog. On failure it should tell the user "删除失败".

Both loading paths walk the cursor backwards with moveToPrevious and stop once mCurrentCount reaches mCurrentMax. They then set isEnd only when mCurrentCount >= mCursor.getCount(). That test assumes every cursor row becomes an image. The comment on the first path says it counts "images actually counted", so some rows are probably skipped, which means the count can stay below getCount() forever and isEnd never flips. The walk itself already tells me the cursor is spent: when moveToPrevious runs off the front, the cursor sits before the first row. So I want isEnd to depend on mCursor.isBeforeFirst(), not on a count that can fall short. I need to change this in both places, the first load path and the second one, so they agree.

The delete path calls images.remove(i) inside the Observable's subscribe, inside a new Thread, and steps i back after each removal. So the list that backs mAdapter changes while the user may still see and scroll the grid, and probably off the main thread. notifyDataSetChanged comes only later, in onNext. My plan is to snapshot the selected images into a local list before starting the thread. The background work only calls deleteImage on each one and records the successes in a second list. onNext then removes those from images and notifies the adapter in a single step. This also gets rid of the index juggling. Images whose deletion fails stay in the list and stay selected, as they do today.

onError is empty now, so any exception leaves the dialog on screen and the grid stale. It should dismiss the dialog and apply whatever removals already succeeded before the failure, because those files are gone. It should also notify the adapter, log the message, and show a "删除失败" toast. removeAll works on the same Image instances I snapshotted, so it matches even if Image has no equals of its own. I still need to check which thread the observer runs on, and that ToastUtil is available in this file. The list of removed images is filled before the emission and read after it, so its order follows the Rx signal.

Tests should cover three cases. A cursor where some rows produce no image must still end paging once the rows run out, with no endless load requests. A multi-select delete where one deleteImage fails must leave exactly the failed image in the grid, still selected. A forced exception partway through deletion must dismiss the dialog, remove the images already deleted, and show the failure toast.